The start-up test that walks a new user from the welcome screen through login, home and into their book keeps its own private click helper. The helper advances the Robolectric clock by a second before each click so the screens' 500 ms click limit lets it through. The project already has a shared click helper in its test support package, `Views.click`, so this test carries a second copy of the same workaround. The test should use the shared helper, so that the click-limit handling lives in one place and cannot drift between tests.

Right now `newUserLogsInAndOpensTheirBookWithItsPage` taps the send-code button, the register/login button and the book cover through a private static `click(View)`. That method calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then `performClick()`. Its doc comment says why: the screens ignore clicks that come inside a 500 ms window, so a test that taps quickly has to move the clock forward first. The support package already offers `Views.click` for this. Keeping a local copy means that if the click limit or the way it is bypassed ever changes, this test could silently start dropping taps while other tests keep working.

I'll remove the private helper and call `Views.click` at all three tap sites, importing `com.welraria.group.support.Views` and dropping the now-unused `ShadowSystemClock` import. I need to check that `Views.click` really advances the clock far enough to clear the 500 ms limit before it clicks. Otherwise the second and third taps, which come soon after the first in test time, could be swallowed and the test would hang in `next(...)` or `Backend.await`. I also need to check whether `Duration` and `View` are still used elsewhere in the file, or whether their imports become dead.

Nothing else about the flow changes. The phone and code entry, the agreement checkbox, the awaits on `UserApi.lastCode`, `BookManager.findBookById("100")` and the book name, and the final check that the page bitmap loads all stay as they are. The test itself is the proof. It must still reach `PaintActivity` with a non-empty fragment list and a drawn page, and that only works if every tap actually gets past the click limit.